The video player shows its current position and total duration in a different way from the durations in the downloads list, because the player formats times on its own. The same video can therefore read differently in the two places. The player's times should look exactly like the downloads list's durations: minutes:seconds in UTC, with hours added in front from one hour on, so 3 723 000 ms reads 1:02:03. The app should look consistent, and there should be one shared definition of how durations look.

Right now `formatTime` in `MediaVideoPlayer` creates a new `SimpleDateFormat` on every call. It uses "H:mm:ss" when the position is at least 3600000 ms and "mm:ss" otherwise, sets the zone to UTC, and formats a `Date` built from the milliseconds. It needs `@SuppressLint("SimpleDateFormat")` and imports of `SimpleDateFormat`, `Date` and `TimeZone`. The downloads list formats durations through its own code path. That is why the two screens can drift apart. I could adjust the pattern here to match, but that keeps two copies that would need to stay in sync. So I'll have `formatTime` delegate to the existing `VideoDurationUtil`, which is a Kotlin object and so is called through `INSTANCE` from Java. I'll then drop the lint suppression and the three date imports that are no longer used, and update the doc comment.

I still need to look at `VideoDurationUtil.formatTime` to check what changes for the player. The threshold at exactly one hour should match. The padding of minutes under an hour (currently two digits) may differ, and I should accept whatever the list shows, since matching it is the goal. I should also check its behaviour past 24 hours, where the current "H" pattern wraps around. A test should pin these values: 3 723 000 ms gives 1:02:03, exactly 3 600 000 ms gets the hour prefix, one millisecond below that does not, and zero formats the same way the downloads list shows it.